The checkout screen is being rebuilt. It now needs to remember a few things about the user between sessions: whether they have already placed an order, how many up-sell offers the server has made them, and whether an order's JCC card form should be skipped. Today the app preferences cannot store any of these, so checkout has nowhere to keep that state.

AppPreferences wraps a single SharedPreferences. It holds keys such as SOCIAL_USER_ID, AUTH_IDENTIFIER and FORCE_UPDATE_VERSION, and each value gets its own getter or setter that writes through edit() and apply(), as setLanguage does. The reworked CheckoutFragment handles up-sell responses and JCC orders, where CreatedOrder carries a jccForm. For that it needs three persisted values, and these preferences have none of them. I'll follow the existing pattern and add three string keys with plain accessors, not a separate store.

Checkout records that an order happened, so it needs setHasOrdered. The up-sell counter needs both a getter and a setter and defaults to 0. getSkipJccForm defaults to false, so the card form is shown unless something says otherwise. The Integer and Boolean wrapper types match what the Kotlin callers probably expect. The caveat is that passing a null counter to setUpSellCounter would fail when it unboxes. Whatever sets the skip flag or reads has-ordered still needs a look. A test should confirm the defaults and that a counter survives a round trip.